The banner ad setup in this activity, and in the other activities that show a banner, calls the ads library through short, unclear names (a size constant `e.m`, a request type `d`, and methods called `a`). Nobody can tell what these do, and the code is fragile against SDK updates. The code should use the documented Google Mobile Ads classes and keep the same banner behaviour.

Today the activity builds an `AdView`, sets its size to `e.m`, and sets the unit id to `adUnitID`. It sizes the `R.id.banner` container by writing `e.m.a(this)` into the existing layout params, then adds the view. Finally it builds a request with `new d.a_2().a()` and passes it to `mAdView.a(...)`. From the way they are used, `e.m` is probably the smart banner size, `a(context)` probably returns its height in pixels, and `d` is probably the ad request with its builder. Those names are unclear, so I will map them onto `AdSize.SMART_BANNER`, `getHeightInPixels`, `AdRequest.Builder().build()` and `loadAd`.

I keep the structure as it is, with the view built in code, the height written before `addView`, and the same unit id. That limits this to a naming change with no change in layout. The `c.e.b.a.a` imports give way to `AdRequest` and `AdSize`, next to the existing `AdView` import. Every activity that uses the old names needs the same change; I still need to check the ones I haven't touched yet. One thing to pin down by hand: the banner container ends up the same height as before, and an ad still loads into it.